Checkboxes and radios ignore a page update that sets `checked` to a value the control held when it was last set from the page. For example, a box created unchecked, then ticked by a click, stays ticked when the page sends `checked: false`. Reading any property of one of these controls also returns its checked state, so `offsetWidth` or any other common view value comes back as a boolean. The control should always follow what the page asks for, and property reads other than `checked` should behave as they do for any other view. The binder also needs to work with the renamed host and property-reader interfaces.

Today `applyBaseAttributes` decides whether to call `setChecked` by comparing the incoming value with a Boolean kept in the view tag under `R.dimen.notification_action_text_size`. That tag is written only when the binder itself changes the state. When the user clicks the box, the widget's real checked state moves but the tag keeps the old value. So a box created with `checked: false` and then clicked still holds `false` in its tag. A later update with `checked: false` matches the tag, `setChecked` is skipped, and the box stays ticked. The comparison also uses `!=` on two `Boolean` objects, so it compares references rather than values. That only works if both sides happen to be the shared boxed instances.

The tag is the wrong source of truth. I'll rename the method to `applyChecked` and compare `button.isChecked()` with `checked.booleanValue()`. The guard still exists so the checked-change listener isn't re-notified when nothing changes, but it now reads the widget's actual state, so a click followed by a page update behaves correctly. I'll keep writing the tag after `setChecked`, since other code may still read it; that needs a look before anyone removes it. A null `checked` still throws from `booleanValue`, as the existing comment warns. I'm not adding a null default here.

`getValue` ignores `propertyName` and always returns `isChecked()`. That is why asking a checkbox for `offsetWidth` gives a boolean. It should return the checked state only for `"checked"` and pass every other name to `super.getValue`, so layout values come from the common view path. The parent's signature takes a `View`, so the override has to take `View` as well and cast to `CompoundButton` for the checked case.

The rest of this work is following the renamed interfaces. The image loader is now reached through `getHost().getLoader()` instead of `getComponentContext().getImageLoader()`. The reader's `opt` and `optString` become `get` and `getString`. The attach entry point `bindAttributes` becomes `onAttach`. `applyAttribute` no longer overrides anything in the base, so its `@Override` has to go or it won't compile. The dispatch in `onAttach` still walks `reader.keys()` and ignores keys outside the five it handles. The picker and slider binders get the same renames, so I should check that every subclass of the shared base now uses the same names.

I'm not changing how `color`, `icon`, `selectedIcon` and `value` are applied. An unparsable colour is still logged and ignored. A null icon name still skips loading. An empty value is still stored as an empty string. The icon for the unchecked state still goes under a negative state id, and the checked icon under `android.R.attr.state_checked`.

The test should run a whole page. It should create a checkbox unchecked, click it, and assert a single change event whose detail says checked is true. Then it should send `checked: false` twice and assert the box ends up unchecked, with the second event reporting false. It should also assert that a disabled box does not toggle or fire, and that reading `checked` through the dispatcher gives the boolean while `offsetWidth` gives a number. Finally, setting `selectedIcon` to a real PNG file should put a `BitmapDrawable` in the checked slot of the background, which shows the loader is still reached through the host.